The live screen test verifies the tabs and the chat room, but it never checks the live posts page in the middle tab. That page should load the descending contents page for the event. Tapping the order toggle should reload it in ascending order. Without a check, a broken URL or a dead toggle would go unnoticed. Please extend the live screen test to cover both behaviours.

Today the test waits until the tab layout has three tabs and confirms that the third one reads "聊天室". It then moves the news_pager ViewPager2 to index 2 and checks the chat adapter's first message. Index 1, the live posts page, is skipped. That page is probably a LiveH5Fragment hosting a WebView. I'll switch the pager to item 1 without animation and wait until a frame has run and the WebView has a last loaded URL. Then I'll assert that the URL ends with "/live/contents/s09.html". After that I'll click rl_type and assert that the URL now ends with "/live/contents/s09_asc.html". A suffix match keeps the test independent of the host.

To reach the WebView I'll scan the support fragment manager for a LiveH5Fragment that has a view. Then I'll walk that view tree recursively for the first WebView. I prefer this to a view id lookup, because I'm not sure the WebView has a stable id or is created in the layout rather than in code. The walk returns null until the fragment's view exists, so the await keeps polling safely. I read the URL from Robolectric's shadowOf on the WebView. The chat check then runs as before, after the pager moves to index 2.